The workout instructions screen still calls the old navigation helpers, which now live under the event logger's AppUtils, so it no longer lines up with the other screens. Closing should still pop the screen. The results event should follow this fragment's own navigation action to the execute-workout screen, not jump straight to the my-plans destination by id.

Right now the fragment imports AppUtils from app.analytics. On the close event it calls AppUtils.safePopBackStack2(this). On the result event it calls AppUtils.safeNavigateToId(this, R.id.navigation_my_plans). The helpers have moved to EventLogger.AppUtils, and popping is now a Fragment extension called safePopBackStack. Other observers already use it, either as fragment.safePopBackStack() or inside with(AppUtils). Here I import AppUtils and the extension from the new place. Because `this` inside the observer lambda is the fragment, the implicit receiver lets me call safePopBackStack() bare. safeNavigateToId still takes a fragment and an id, so that call keeps its shape.

For results, I pass R.id.action_workoutInstractionsFragment_to_executeWorkoutFragment. An action id only resolves from this fragment's destination. The safe wrapper should absorb the case where the current destination has already changed. The comment above that branch still says my-plans and probably needs a look. The start branch is left alone. Tests should pin down that close pops exactly one entry and that results lands on the execute-workout destination. A repeated event should not crash.